The image-loading helper, ImageloaderUtil, is written against placeholder packages like unnamed.ImageLoader, unnamed.LoadException and unnamed.R that don't exist in the build. The file doesn't compile, so callers can't use its load(imageView, url) helper. It should use the real image library and app resources, keeping its current behaviour of showing the default icon when loading fails.

Right now ImageloaderUtil.load starts a request through ImageLoader.with(context).load(url) with a RequestListener<Drawable>. When onLoadFailed fires, it posts a Runnable to the ImageView that loads R.drawable.img_icon_default into it. All the types here, ImageLoader, LoadException, DataSource, RequestListener, Target and R, come from an unclear "unnamed" package. The shapes match Glide's API exactly, down to the onLoadFailed signature with a nullable exception, model, target and isFirstResource. So the fix is to point the imports at the real Glide packages: Glide, load.DataSource, load.engine.GlideException, request.RequestListener and request.target.Target. R comes from com.ql.tcma. I'm not writing a different loader or reworking the listener, because the structure is already right. The renames inside the code are LoadException to GlideException in the callback signature and ImageLoader.with to Glide.with.

Other callers move over at the same time. MainActivity switches from ImageLoader.load to ImageloaderUtil.load, so this helper has to keep its public signature. The null check on imageView and the post-to-view fallback stay as they are. I still need to check that com.ql.tcma.R really holds img_icon_default. A test should confirm that a failing URL ends with the default drawable in the view.